The image adjust screen, where the user drags a box over the selected picture and confirms a crop, no longer lines up with the image search view model and its resources. The screen still reads the bitmap, detection results and page index through old accessor calls, asks for a crop in a form the view model probably no longer offers, and imports R from a package that probably no longer resolves. The screen should build and behave as before: show the current image with its detection boxes and, on confirm, crop it and move on to results.

Right now ImageAdjustResultScreen calls viewModel.getCurrentBitmap() twice: once to draw the Image and once to size ResizableDraggableBoxOverlay. It gets the boxes from getDetectionResults(), falling back to an empty list, and the page from getPageIndex(). When the user confirms, the screen checks that boxRect, containerSize and imageOffset are all non-null, then calls viewModel.cropImage(rect, size, offset) and onSearchResult(). The view model probably exposes currentBitmap, detectionResults and pageIndex as properties now, plus a cropBitmap that takes the bitmap and page index as explicit arguments. I still need to confirm that in ImageSearchViewModel.

The fix is to switch the reads to those properties and to pass viewModel.currentBitmap and viewModel.pageIndex into cropBitmap alongside rect, size and offset. I don't want to add getter wrappers back onto the view model just to keep this screen unchanged, because that would hide the new shape of its API. I also need to import ImageSearchViewModel and Quadruple from app.imagesearch.ui, since this screen probably sits in a different package. The R import has to point at the app's own resource package. Quadruple is now generic, so any use of it here should get its field types from its type parameters rather than casting each field back.

The edge case is a null currentBitmap at confirm time. The screen's guard only covers rect, size and offset, so cropBitmap has to tolerate a null bitmap, and I should check that it does. A test should pin down two things: confirming with all three values present crops the current bitmap at the current page index and then calls onSearchResult, and confirming with any of them missing does neither.